The flame heatmap class is hard to read because its names say little. Grid sizes come in as `sx` and `sy`, the values that `scaleX`/`scaleY` map from grid to screen use the same names, and the cell coordinates worked out from screen positions are called `dx`/`dy`, which read like deltas. Buffer clearing also goes through a pointless local alias. I want the names to say what each value is (a width, a height, a cell column or row, or a value being scaled) and the clear loop to be direct. Public method signatures and behaviour must not change.

Right now `setGridSize(int sx, int sy)` stores its arguments into `gridWidth` and `gridHeight` and then calls `reallocateBuffer`. `scaleX` and `scaleY` also take a parameter named `sx` or `sy`, but there it means a grid coordinate to map onto the logical screen, not a size. In `addHeat` and `sampleHeat` the screen position is turned into a grid cell as `(int)(gridWidth * x / screenWidth)` and the same for y, and the results are named `dx` and `dy`. The private `indexOf(dx, dy)` returns `(dy * gridWidth + dx) << 1`, because each cell holds two bytes. When the existing `intensities` array already has the required length, `reallocateBuffer` zeroes it by copying the reference into a local `array` and running a backward loop over that.

Nothing here is functionally wrong. The problem is that one short name carries different meanings from one method to the next, and a reader has to work out from the arithmetic whether `sx` is a width or a coordinate and whether `dx` is an offset or a cell index. I am choosing names by role. `setGridSize` takes `width` and `height`, which matches its Javadoc. `scaleX` and `scaleY` take a neutral `value`, since they map any grid quantity. The cell indices become `cellX` and `cellY` throughout, including the parameters of `indexOf`, so one name follows the value from where it is computed to where it is used. The Javadoc `@param` tags for `setGridSize` need to change with the parameter names.

I am not restructuring any of the logic, such as merging the two copies of the screen-to-cell conversion into a helper. The aim is readability with no risk, and a helper would change the call structure for little gain. I am also keeping the clamping in `sampleHeat` exactly as it is. It tests `>= gridWidth - 1` and assigns `gridWidth - 1`, and the same for height. The bounds test in `addHeat` also stays as it is, and so does the `heat < 0` adjustment. For the clear loop I only drop the alias and index `intensities` directly, because the alias adds nothing inside a single method. The frame-data class has the same kind of aliased zeroing loop and a redundant `(byte)(int)` double cast, so it gets the same tidy-up at the same time.

I still need to check for shadowing. The new parameter names `width` and `height` must not hide a field the method relies on. The assignments go explicitly to `this.gridWidth` and `this.gridHeight`, so they are fine, but I should confirm there are no bare `width` or `height` fields used in that method. In `scaleX` the expression keeps its order, `screenWidth * value / gridWidth`, so integer truncation does not change. Callers pass arguments by position, so the renames affect only the source.

A test should pin down the current behaviour so the rename is shown to be neutral. It should cover `scaleX` and `scaleY` for a few grid and screen sizes, including how they truncate. It should check that `addHeat` followed by `sampleHeat` at the same screen point reads the stored value back, and that `addHeat` ignores points outside the screen. It should check that `sampleHeat` clamps out-of-range coordinates to the edge cells. Finally, calling `setGridSize` again with the same dimensions must leave every intensity at zero.